The track-info callbacks open and dismiss the activity's dialogs using bare numbers 2 and 3. The activity already defines named dialog ids for these. The callbacks should refer to the same definitions, so that the ids cannot silently drift apart if they are ever renumbered.

Audio20338_GetLocalTrackInfo.onMetadataLoaded calls removeDialog(3) to drop the "getting track info" dialog, and then showDialog(2) to open the track info view. Audio20338_ShowItemInfo and Audio20338_TrackInfoFailed use the same literals. Audio20338 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, with a comment that the ids must stay distinct. Those constants are private, which is probably why the helper classes copied the numbers. If someone renumbers the constants, the callbacks would still dismiss or show the wrong dialog, and nothing would warn them.

I'll relax the constants to package-private so all three classes can use them by name. That is better than adding accessors or duplicating the values as constants in each helper. All three callers change together, because a leftover literal would defeat the point. The values stay 2 and 3, so runtime behaviour is unchanged. I should still check the activity's onCreateDialog and anything else in the package for stray literals. A test could trigger each callback and assert which dialog id gets removed or shown, against the named constants.